When fetching the items of a production sequence, the request to the sequence-items endpoint filters only by machine code and sequence id. The part code we log is ignored. Items for other parts of that machine and sequence come back. Only the requested part's items should be returned.

The method already builds a log line that includes maquina, sequencia and pecaCodigo. The resource passed to WsExecutor for "/sequencia-items", however, carries only maquina_codigo and sequencia_id. The comment above it says so outright: pecaCodigo reaches the log and nothing else. Because of this, the list cast to SequenciaProducaoItem covers every part in that machine/sequence pair, and the forEach that follows processes items the caller never asked for. The fix is to add peca_codigo to the query string, URL-encoded with UTF-8 the same way as the other two parameters, and to drop the stale comment.

Filtering on the server is better than filtering the list on the client. It keeps the request matching what the log already says is sent, and it avoids downloading items we would throw away. The server probably needs to honor peca_codigo, so that side still needs a look. Part codes with spaces or ampersands need encoding, and this fix covers that. A test should assert that the built resource includes an encoded peca_codigo.